The certificate list is reached through a one-off indirection: the Koin module registers a single-purpose lambda just to let the certificate list screen read token certificates. That indirection should be dropped. The screen should read the token itself, so the wiring stays simple and the data path is easy to follow.

Right now the Koin module builds a `CertificateSource` singleton. It is a lambda that opens `Token.withSession(pin)` and maps `session.certificates` to their values. `CertificateListViewModel` takes it as a constructor argument, calls `source.certificates(pin)` on `Dispatchers.IO`, and maps the results with `userOf`. There is only one real implementation, and it exists solely for this view model, so the extra type and binding add ceremony without buying anything.

I'll have the view model call `Token.withSession(pin)` directly inside the same `withContext(Dispatchers.IO)` block and map each certificate value through `userOf`. The try/catch that writes `error.value` stays the same. In the module, the `CertificateSource` binding and its imports go away, and the factory becomes `CertificateListViewModel(pin, get())`, resolving only `UserStore`. The `CertificateSource` type itself probably can be deleted if nothing else uses it, which still needs a check.

Tests that substituted a fake source will need another way to stub the token. At minimum they should pin down that a session failure still surfaces as the error message.